The error path in the gold staking start screen fails to compile. When an error is not an expired-token case, `showError` opens a generic information dialog and passes three callback objects, but those callbacks are referred to by names that do not exist as declared classes anywhere the activity can reach. The screen should build again and keep its present behaviour: two of the dialog's callbacks close the dialog when one is given, and the third does nothing and leaves it open. This matters because the staking flow cannot ship while the activity does not compile.

Right now, in the non-expired-token branch of `showError`, the activity calls `getGeneralPresenter().showInformationDialog` with `StakingGoldStartActivity$c.INSTANCE`, `$d.INSTANCE` and `$e.INSTANCE`. Java source cannot name nested classes with a dollar sign like that, and these types are not declared as nested classes here. So the reference cannot resolve, and this branch blocks the build.

I will declare the three callbacks as static nested classes `c`, `d` and `e` inside the activity. Each extends Kotlin's `Lambda` with arity 1, implements `Function1`, and holds a singleton `INSTANCE`. The call site then uses `c.INSTANCE`, `d.INSTANCE` and `e.INSTANCE`. `c` and `d` both take a `Dialog` and dismiss it when it is not null. `e` accepts the dialog and does nothing. The generic `invoke(Object)` in each casts to `Dialog`, calls the typed overload, and returns `Unit.INSTANCE`, as a `Function1` should. This needs the `android.app.Dialog` import. I am keeping three separate classes, even though `c` and `d` are the same, so the call site keeps its shape and each slot keeps its own instance. Folding them into one would also work, but it would hide which button each slot is for. A plain anonymous lambda would be tidier too, but it may not fit the argument types `showInformationDialog` expects, and I should check that signature.

For edge cases: passing null to `c` or `d` must not throw. Passing a non-`Dialog` object through `invoke(Object)` would throw a `ClassCastException`, which is acceptable for how these are used. A test should check that `c` and `d` dismiss a mocked dialog and ignore null, that `e` never dismisses, and that every `invoke` returns `Unit.INSTANCE`. I also still need to confirm that `Lambda`, `Function1` and `Unit` are already imported in this file.